The skin library's attribute class for the right-side drawable is misspelled as "DeawableRight". The typo is confusing to read and search for, and it makes the API look careless. It should be renamed to the correct spelling. Skinning of drawableRight must keep working exactly as it does now.

The skin library's class that applies the right-side drawable is named DeawableRight, which is a typo for "Drawable". BrowserApp imports it from solid.ren.skinlibrary.attr and registers an instance under the "drawableRight" key in SkinConfig.addSupportAttr, next to SrcAttr and TextcolorAttr. I want to fix the name properly by renaming the class and its source file to DrawableRight, so it keeps extending SkinAttr and stays in the same package. Adding an alias or a subclass would leave the misspelling in the codebase, so I'm not doing that.

The string key "drawableRight" stays the same, so layouts that use it are not affected. BrowserApp needs its import and its constructor call updated. Any other references probably need the same edit, so I'll search the project for "DeawableRight" until nothing is left. A compile check covers most of the risk. A quick skin switch on a view that uses drawableRight will confirm the attribute still gets applied.